The LoadingLayout constructor names its integer argument headerTextVisibility, but that value actually chooses header or footer behaviour, such as which arrow icon to show. Callers pass bare 1 and 2. The misleading name and magic numbers make the API easy to misuse and hard to read.

Today the constructor takes an int called headerTextVisibility. It has nothing to do with text visibility. The switch on it uses case 2 for the footer and sets the arrow to R.drawable.pullup_icon, and any other value falls through to the pull-down icon. The Javadoc and the inline comment repeat the misleading name. In PullToRefreshView the header and footer are built with literal 1 and 2, so the meaning is invisible at the call site. I'll rename the parameter to mode and update the @param tag and the comment to match. Behaviour stays identical: 2 still means footer, and everything else means the pull-down header.

For the callers, I'll switch PullToRefreshView to named constants, PULL_DOWN and PULL_UP. Those constants probably need defining there, with values that keep 2 for the footer so the switch still selects the up arrow. I'm not changing to an enum, because the switch stays int-based and this keeps the edit small. A test should confirm the footer still gets pullup_icon and the header still gets the pull-down icon.